The task classes that broadcast their progress (check update, login, add comment, get user info, listen-song record post) all write the extra keys as raw strings such as "EXTRA_EVENT" and "EXTRA_RESPONSE", and the event kinds as bare integers 0, 2, 3, 4 and 5. Receivers must match these by hand, so a typo or a mismatched number silently breaks the contract. The task is to define the broadcast protocol in one shared place, so that senders and receivers refer to the same named keys and event values.

Today onBegin in CheckUpdateTask sends ACTION_CHECK_UPDATE with "EXTRA_EVENT" set to 0. The parsing step sends 2 and attaches the parsed response under "EXTRA_RESPONSE". onError sends 4, and onEnd sends 5. The other tasks follow the same pattern. They also use 3 when the server's response code is not "000", and some put errorCode under "EXTRA_ERROR_CODE". Nothing ties these literals to the receivers except convention. TaskController already owns the ACTION_* names, so it is the natural home for the extra keys and event codes as well.

I am adding constants to TaskController for EXTRA_EVENT, EXTRA_RESPONSE and EXTRA_ERROR_CODE, and EVENT_TASK_BEGIN, SUCCEED, FAILED, ERROR and END. I could use an enum or a Parcelable event type instead, but that would change what goes into the Intent and force every receiver to change how it reads it. Plain int and String constants keep the wire format the same. To keep that true, each constant's value must equal the literal it replaces: BEGIN must be 0, SUCCEED 2, FAILED 3, ERROR 4 and END 5, and the key strings must match exactly. CheckUpdateTask never sends FAILED and does not attach an error code in onError, and I am keeping that behaviour as it is.

Receivers that still read "EXTRA_EVENT" or compare against raw numbers probably need to be switched to the new constants too. I still need to look at where they are registered. A test should check that each constant's value equals the old literal, and that a CheckUpdateTask success broadcast still carries event 2 along with the response.